The header binding exposes its text views under generic names: titleText, subtitleText and statusText. Screen code expects names that describe their purpose, namely changing a coupon, adding a coupon, and telling the user they must log in. The binding's public fields should carry those names so callers compile and stay readable.

HeaderBinding has public final fields group, iconImage, titleText, subtitleText, valueText, statusText and contentLayout, and the private constructor copies each parameter into the field of the same name. Callers that reach for textViewChangeCoupon, textViewAddCoupon or textViewMustLog fail because only the generic names exist. The other bindings in this set, CardItemBinding, LabelImageBinding and BalloonDetailBinding, get the same kind of purpose-based renaming. So I am making the field names match what the views actually are, not adding new views.

I rename three fields: titleText becomes textViewChangeCoupon, subtitleText becomes textViewAddCoupon, and statusText becomes textViewMustLog. I keep the constructor's parameter names and ordering so the bind path that calls it does not change. The other four fields stay as they are. Every caller of the old names probably needs updating, and I still have to check for them. A compile or binding test should confirm that each renamed field points to the same view its old name did, and in particular that the title and subtitle views are not swapped.